The keyed registry that wraps several child playback sources does not follow the base media-source lifecycle. Its hooks carry "focus" names that match no phase of that lifecycle. Two child calls are also crossed. When the registry is enabled, it makes the children's release call, not their enable call. When the registry itself is released, it makes the enable call, not the release call. A released registry can therefore leave its children live, and enabling it tears them down.

Each phase should reach the children in step with the registry:
- prepare prepares them,
- enable enables them,
- disable disables them,
- release releases them and unregisters their listeners.

Today the registry overrides three hooks named onFocusExited, onFocusEntered and onLastFocusExited. onFocusExited calls detach on every child's loader. onFocusEntered calls attach. onLastFocusExited calls prepare. releaseSourceInternal calls release, then removeHandlerListener and removeCallback, and clears the map so the same keys can be added again. addChildSource rejects a duplicate key, registers a listener and a callback, binds the renderer, and detaches the new child when `holders` is empty. Read against the player's source lifecycle, these hooks are plainly prepare, enable-on-first-holder and disable-when-no-holders.

On PlaybackController, detach is the disable call and release is the enable call. attach is the one that releases a child for the given caller. So the current bodies are crossed: entering "focus" releases every child, and releasing the registry merely enables them. That is the real defect. The names only hid it.

I want the hooks named for what they are: prepare, onFirstHolderEnabled and onHoldersEmpty. With those names, their bodies can be checked against the lifecycle. onFirstHolderEnabled will call release(parser), and releaseSourceInternal will call attach(parser). The disable path keeps detach. I considered leaving the names and only swapping the two calls. But the next reader would hit the same confusion, and the names must follow the base class anyway because the methods carry @Override.

Several other pieces must move together, and the base class probably renames its hooks to match. Its enabled-holder collection is now `enabledHolderSet`, so the new-child check uses that name. The child type becomes PlaybackController, and the listener types become ResultCallback6 and SelectionHolder. The unregister call becomes removeListener. The abstract period-id mapping getKey becomes transform, so every subclass implementing onEnterUpwardFocus or transform needs a look. The comments have to describe enable and disable, not focus.

A test should pin several things down:
- A child added while no holder is enabled is detached at once.
- The first enabled holder makes exactly one release(parser) call per child.
- The last holder going away makes one detach per child.
- prepare reaches every child.
- releaseSourceInternal calls attach(parser), removeListener and removeCallback for each child, empties the map, and lets the same key be added again.
- A duplicate key still fails before any listener is registered.